The category editor dialog entry point in dg0.e reaches the input row dialog through a by-name lookup of AppComposablesKt.showInputRow. That call is unchecked, so a renamed method or changed signature is only caught at runtime. It should call the dialog directly so the compiler checks it.

Right now dg0.e passes name, type, onDismiss, onConfirm, emoji, onEmojiChange, composer and changed to ComposableCalls.call with the class and method names as strings. The javadoc gives the reason as the target living in a file compiled apart from this one. That reason no longer holds, because AppComposablesKt is now compiled alongside this file. The other call sites in the same group are being moved to direct calls at the same time. A string-based call hides arity and type mismatches and skips overload resolution at compile time.

I will call AppComposablesKt.showInputRow directly. The one parameter this method takes as Object is the composer, so I cast it to un0. The changed flags pass through unchanged, since this is a plain delegation and not a restart lambda. The restart wrappers elsewhere are different: they rebuild their flags with ChangedBits.updateChangedFlags(changed | 1). I also need to drop the "called by name" sentence from the doc comment.

A test should compile against showInputRow's real signature. It should also check that the dialog receives the same arguments, including the untouched changed value.